Every compare class casts the result of getOriginalObject() to ModelObject, even though these wrappers only ever wrap model objects. The casts are repeated in hashCode, toString, similarObject and compareObject across many compare classes. They clutter the code, hide the real contract of the accessor and draw redundant-cast warnings. The accessor should be typed as returning a ModelObject so callers can use it directly. Comparison behaviour, including failure on a missing original object, should stay the same.

Here, hashCode, toString, similarObject and compareObject all take getOriginalObject() and cast it to ModelObject before reading the guid or passing it to InterfaceIntrospector.getModelObjectInterface. The same pattern repeats in the compare classes for WebSphere, JBoss, Oracle ASM, Linux RPM, Citrix, VIOS, templates and schedule scopes. The casts exist only because the accessor is typed loosely. Once getOriginalObject on ICompare declares ModelObject as its return type, which I am changing alongside, every one of these casts becomes redundant. So I am removing them rather than leaving dead noise, or adding a typed helper that would duplicate the accessor.

Behaviour needs care. A null original object still passes through unchanged. In compareObject, getModelObjectInterface is still called outside any try, so a null on either side still ends the call with an exception. The comment there mentions "the casts", so I am rewording it to refer to the getOriginalObject calls instead of deleting the still-true warning. hashCode, toString and the logging block in similarObject keep their catch of Exception, so a null there still falls into the existing handlers. The one real shift is that a wrong type can no longer surface as a ClassCastException at these call sites. Any type problem probably moves to wherever the original object is set, and that setter still needs a look.

All other ICompare subclasses that cast the accessor need the same cleanup. Any override of getOriginalObject must also narrow its return type, or it will no longer compile. Tests should confirm that hashCode still derives from the guid and that toString still includes it. They should also confirm that compareObject on a wrapper with no original object still throws.